Across the activities and fragments, visibility is set with bare integers such as 8 and 0. Readers must remember that these mean gone and visible, and some comments exist only to explain them. The calls should state their intent by name, and nothing should behave differently.

In WebViewActivity.loadPage, when RequestManager.isNetworkAvailable() is true, the failure view gets visibility 8 and the webview gets 0, then the URL loads. Otherwise it is the reverse and showNoNetworkToast runs. Those numbers are View.GONE and View.VISIBLE. I am swapping in the named constants because they have the same values, so behaviour stays exactly the same. The alternative would be a helper that toggles the pair of views, but that changes structure for no gain. The literals are the only problem here.

The same replacement goes through the other classes, such as CourseConfirmActivity, VideoActivity, PaperPracticeActivity, LessonListFragment2 and NoticeDeleteListener. Any file that lacks it needs an import of android.view.View. I still need to check whether WebViewActivity already imports it. Some spots, like the ternary on layout_control in VideoActivity, still use literals and may deserve a later pass. There is nothing new to test. Existing checks that the failure view or the webview shows depending on network state should keep passing unchanged.